The class `Unit2` has an unclear name that says nothing about what it holds. The player's items list keeps these objects, and they carry a skill, mana, power and flags. I want the class renamed to say it is an inventory item, with every use updated, so readers and tests can follow the code.

Today `Unit2` is the type behind many small accessors in `Clock`. `getSkill`, `getPower`, `isActive` and `hasFlag` each cast an `Object` to it and read one field. `unitOf` and `getItemOf` take it as a typed parameter. `GameDisplayTest` adds a `Unit2` to `MapCharacter.player.items`, and `ListOps.findItem(257)` returns one, which suggests it is an item. The name `Unit2` hides that, and it is easy to confuse with `Unit`.

I'll rename the class to `InventoryItem`. It is a pure rename: the fields and method bodies stay as they are, and only the type names in casts, parameters and fields change. A wrapper or alias would leave two names for one thing. The rename reaches further than this file. The class file moves, including its constructor and `copy` and `copyWithLevel`. Casts change in `ArrayLengths`, `SafeAccess`, `GuardedAccess` and `Graphics2`, along with its import. Field types change in `Task` and `EntryLoader`, plus the `Effect` doc comment, `ItemUpdater` and the test. Other references probably still need a grep. The test should still compile and pass unchanged apart from the type name.